The abstract methods in BaseAdController have misspelled names: the adapter factory is `newDAUAdsdapter`, and the failure callback's parameter is `lastFailedMesage`. These typos spread into every subclass and make the API awkward to read and search. They should be spelled correctly everywhere, with no change in behaviour.

BaseAdController declares an abstract factory `newDAUAdsdapter(Class<?>, AdPlatConfig)`. Its request loop calls it to build the adapter for the next platform config. It also declares `notifyReceiveAdFailed(String lastFailedMesage)`. Both names carry typos. Renaming the method to `newDAUAdapter` is a signature change, so every override and every caller has to move with it. SplashController, InterstitialController and NativeController each override the factory, and InterstitialController also calls it directly when preloading adapters. Any other subclass probably needs the same rename, and that still needs a check.

Renaming the parameter to `lastFailedMessage` has no binary effect. I still want the overrides in SplashController and InterstitialController to match, for consistency. No test exercises this logic specifically. The main guarantee is that the project compiles with `@Override` on every implementation, which catches any override I miss. Adapter construction and failure notification must behave exactly as before.